The JavaScript helper misreads some ordinary scripts. A string that ends in an escaped backslash, such as 'C:\\', is taken to still be open at its closing quote, so later quotes, comments and line breaks are all misread. A "//" comment also skips the character right after the second slash, so an empty comment directly followed by a line break can run into the next line. Worse, joining a script's lines into one line keeps "//" comments, so everything after the first one is commented out. Joined code must keep running the same as the multi-line source.

Both scanners in this class walk the code one character at a time. They track whether they are in a single-quoted string, a double-quoted string, a single-line comment or a multi-line comment, and they use pc for the previous character. A quote ends a string only when pc is not a backslash. That check breaks for an escaped backslash. In "a\\" the closing quote follows a backslash, yet that backslash is itself escaped, so the string should close there. The scanner stays inside the string and reads the rest of the file wrongly. The fix is to count the backslashes that run back from i to the quote. The quote is escaped only when that count is odd. I am putting this in a small static helper because both scanners need the same test for both kinds of quote. The count must stop at the start of the code, and the existing i > 0 guard stays in place.

When c and pc are both '/', each scanner sets inSingleLineComment and then also runs i++ before continue. That skips the character after "//". For "//" followed directly by a newline, the skipped character is the newline that should end the comment, so the next line is probably swallowed as well. Dropping the i++ lets the normal comment handling see that newline. In the stripping scanner, the deleteCharAt that removes the first '/' already appended is still needed.

The line-joining method splits on "\n" with JavaScript.split, which respects strings, and joins the pieces with spaces. Any "//" comment then comments out everything after it on the joined line. Fixing split itself is the wrong place, because it has no business changing content. Instead I run stripComments on the input after the CRLF to LF conversion and before splitting. The javadoc must then say that comments are dropped and that only newlines inside strings are kept.

Tests should cover several cases. Strings ending in \\ should close, both single- and double-quoted. A \' inside a string should still not close it. A run of three backslashes before a quote should count as escaped. An empty "//" directly before a newline should leave the following line intact. Joined output should keep the code that follows a line comment, drop block comments, and keep newlines inside strings.